On the payment checkout screen, tapping "confirm pay" after the order has expired shows the timeout alert but still goes on to build and send the payment request. Tapping it before the checkout data has loaded can crash the screen. When the checkout data is refreshed, the old countdown keeps running next to the new one. When Alipay is preselected, the WeChat option can also stay checked. The pay button should do nothing until data is loaded and should stop on expiry. The countdown and the payment-type selection should always reflect the latest checkout response.

Right now toPay calls checkTimeOut, which is void. It shows the alert when the live timer has no time left, or otherwise when checkoutCounterResponse.getRemainTime() is not positive. toPay ignores that outcome and goes on to build a PayInfoRequest from checkoutCounterResponse anyway. So an expired order still gets a pay request sent. If the response hasn't arrived yet, the first getter call on checkoutCounterResponse throws a null pointer.

I'll make checkTimeOut return a boolean, true whenever it shows the alert. toPay will return early on true, and also return early if checkoutCounterResponse is null. I prefer this to moving the whole expiry check inline in toPay. It keeps the comment's two-step logic (live timer first, then the stored remainTime as fallback) in one place, and the alert is shown there anyway.

In the method that binds the response, a new PeterTimeCountTextView is created whenever remainTime is positive, but the previous one is never cancelled. A second bind would leave two countdowns driving btnToPay and could fire showAlert twice. So I'll cancel the existing timer and null it before the remainTime check. Nulling matters for the case where the new response has remainTime of zero or less. Then timer stays null and checkTimeOut falls back to the response value, instead of reading a stale timer.

In the same binding code, the ALI branch checks cbPayTypeAli but never clears cbPayTypeWechat, so both can end up checked. I'll uncheck WeChat there. Tests should cover four things. Tapping pay with a null response does nothing. Tapping pay after expiry shows the alert and sends no request. Rebinding leaves exactly one active countdown. After an ALI bind, only the Ali box is checked.